Nothing checks that once the app pairs by scanning a QR ticket, all later traffic to the backend is wrapped in the end-to-end envelope and never sent as plain requests. I want an app-start test covering the ticket pairing flow and proving this.

The existing app-start test only checks that tapping "断开并重新配对" brings back the "配对 ECHO" screen. Nothing drives the full flow from the pairing screen to the main screen and looks at what actually reaches the fake server. So a regression where status calls or later requests bypass the envelope would go unnoticed. I'll script the real user path: clear and fill "后端地址" with server.baseUrl, press "测试连接" and wait for "200", paste server.ticketText() into "二维码内容", tap "扫码配对", then wait for "主要功能".

The check has to separate what the server logically received from what crossed the wire. I'll wait until server.received contains "GET api/status", which probably means the server unwrapped an envelope. Then I take server.onTheWire after the last entry containing "pair" and assert that it is non-empty and consists only of "POST api/e2e". The non-empty check matters, because an empty tail would pass vacuously. Waiting on received before slicing avoids a race where the status call hasn't landed yet.